Stream-closing, hashing and hex-encoding helpers are spread across separate utility classes, and callers reach for a different one depending on the job. These helpers should be gathered into one utility so that every caller, including this file's read and hash routines, uses the same entry point.

Right now the routine that reads file content closes its `input` and `output` streams through `IoUtils.closeQuietly` in a `finally` block. The per-file hash loop that fills `response.tags[i]` opens each file with `FileUtils.openInputStream`, hashes it with `IoUtils.computeSha256`, and closes it with `IoUtils.closeQuietly`. Other classes do the same jobs with differently named helpers, such as `IoUtils.hashStream`, `IoUtils.hashBytes` and `HexUtils.toHexString`. I am moving all of them onto one class, `StreamUtil`, which provides `closeQuietly`, `sha256HexOfStream`, `sha256HexOfBytes` and `toHex`.

Here I only change the call targets. The `FileNotFoundException` branch still logs and sets the tag to an empty string, and the `finally` still closes `is` even when it is null. I need to check that `StreamUtil.closeQuietly` accepts null just as the old helper did. I also need to check that `sha256HexOfStream` produces the same text as `computeSha256`, in hex and in the same letter case, so stored or compared tags do not change. Every other caller of the old helpers has to move too. A test should hash a known file and a missing file and compare the resulting tags.